The settings screen decides whether an update exists by reading the server's version and the app's own version as decimal numbers. That gets releases wrong: "1.10" counts as older than "1.9", and a patch release such as "1.0.1" cannot be read at all. The badge and the "check for update" action should treat "1.10" as newer than "1.9" and "1.0.1" as newer than "1.0", so users are offered every real update. Logging out should also not crash when the main screen has already gone away.

Today both places in the settings screen that compare versions turn `updateEntity.getVersion()` and `R.string.app_version` into doubles with `Double.valueOf` and check `nowVersion >= newVersion`. One place is the `HANDLER_MESSAGE_CHECK_UPDATE` handler, which sets the `iv_update` badge. The other is the update click, which either shows the "当前已是最新版本" toast or opens the dialog. A dotted version is not a decimal, though. "1.10" parses to 1.1, which is below 1.9, so a real update is hidden. "1.0.1" is not a valid double, so `Double.valueOf` throws, and the handler or the click fails outright.

I want one small private static `compareVersion(a, b)` that both places call. It trims each string, splits it on dots and compares the parts as integers from left to right, returning the sign at the first part that differs. A missing part counts as 0, so "1.0" and "1.0.0" are equal and "1.0.1" is newer than "1.0". Both callers keep the `>= 0` meaning "already current". Comparing the strings directly would not work, because text order also puts "1.10" before "1.9". Removing the dots and reading one integer breaks on uneven lengths. Comparing part by part is the smallest correct rule. One gap remains: a part that is not a number, such as a suffix, still throws from `Integer.parseInt`. The old code failed on such input as well, so I am leaving that behaviour unchanged rather than guessing at a format.

The logout branch calls `MainActivity.instance.finish()` without a check. If the main screen has already been destroyed, that reference is probably cleared, and the call throws. I'll guard it with a null check and still call `finish()` on this screen. The test expects `MainActivity.instance` to be null after the main screen is destroyed, so MainActivity probably needs to clear it in `onDestroy`. That needs a look.

The tests should pin down three things. With the app at 1.0, the badge shows for a server release of "1.0.1", which used to crash, as well as for "1.1". The server release should then be put back so later steps are unaffected. After logout, destroying the main screen should leave `MainActivity.instance` null, so a later logout cannot hit a stale or missing reference.